In the coordinator tests, the anonymous overrides of a2b and b2a name their parameters the wrong way round. a2b takes a value from side A but calls it "b", and b2a does the reverse. The tests should read naturally, with each parameter named for the side it comes from.

In PropertiesTest there are two anonymous subclasses, one of AbstractSelectionCoordinator and one of AbstractSingleSelectionCoordinator. Each declares a2b with a parameter named b, even though it receives an Int from the A side. Likewise b2a names its String parameter a. Behaviour is right: a2b turns the Int into a string and b2a parses it back. The names are simply swapped, which misleads anyone reading the test. Kotlin probably also warns when an override's parameter names differ from the supertype's declaration, since named arguments would then bind differently.

I'll rename the parameters to a in a2b and b in b2a and leave the bodies untouched. FilterTest has the same swap in its AbstractFilterCoordinator override, so it gets the same fix. The existing assertions already pin the behaviour: selecting 1 and 2 yields "1" and "2", and selecting 4 yields "4". They should pass unchanged, because only names move.